Uninstalling a game from the launcher doesn't reliably finish: the task can wait for a removal notice that never arrives. This happens because it picks its path from sign-in state, not from how the uninstall is actually done. Uninstalls should complete and report back on every device setup.

Right now doInBackground branches on apiSession.isSignedIn(). The non-signed-in side checks AppsUtils.isInstallerInstalled. Within that side, when the installer is installed, it registers a PackageRemovedReceiver with a filter for PACKAGE_FULLY_REMOVED and PACKAGE_REMOVED. There are two problems. First, being signed in is not the same question PackageInstallUtil.uninstallPackage asks when it chooses how to remove the package. So the task can wait on a receiver for a path that was never taken, or skip it when it was. Second, package broadcasts carry a package: data URI. An IntentFilter with actions but no data scheme does not match them, so the receiver probably never fires at all.

I'll switch the test to apiSession.usesPackageInstaller(), the same test uninstallPackage uses, and note that coupling in a comment. I won't try to reconstruct the condition locally, because it could drift again. I'll also add the "package" data scheme to the filter. The receiver is registered on the application context, so it still needs to be unregistered once removal arrives. I'll check that PackageRemovedReceiver does this. A test should pin that a PACKAGE_REMOVED intent with a package URI reaches the receiver. It should also pin that the receiver is registered exactly when usesPackageInstaller() is false and the installer is installed.